The serialization engine's XNI callbacks forward events to fSAXParser with explicit casts to AbstractXMLDocumentParser. SAXParser already exposes xmlDecl, textDecl and emptyElement through its superclasses, so these casts are redundant. They add noise, trigger compiler and IDE warnings, and keep an import alive for no reason. This belongs to a wider cleanup of needless casts across the codebase. The forwarding should read directly against fSAXParser, with no change in behaviour.

In the XNISerializationEngine handlers, xmlDecl, textDecl and emptyElement each check fSAXParser (and, in two handlers, fInScope) and then pass the event on. They cast fSAXParser to AbstractXMLDocumentParser before calling. Since fSAXParser is a SAXParser, and SAXParser probably extends AbstractXMLDocumentParser through AbstractSAXParser, these methods are already visible on the declared type. The cast is an upcast. It changes neither which method is dispatched nor what happens at runtime. It is only clutter and a source of "unnecessary cast" warnings.

My plan is to call the methods straight on fSAXParser and drop the AbstractXMLDocumentParser import, which these casts are its only use of in this file. I'll keep the null and scope guards and the argument lists exactly as they are, so each handler still forwards only when the parser exists (and, where relevant, when in scope). I could instead type the field more broadly, but the field is a SAXParser for other reasons, and changing its type would spread further than needed. Removing the cast is the smallest honest fix. It matches the other cleanups going in alongside it, such as dropping casts on generic Vector element access and on Node arguments.

One thing needs a check. SAXParser must really inherit public xmlDecl, textDecl and emptyElement with these signatures, or the file won't compile. I expect it does, but I'll let the compiler confirm. No test should see any difference. Existing serialization tests that feed XML declarations, text declarations from external entities, and empty elements through the engine should give identical output. Those are worth running to confirm that forwarding to the SAX parser is unchanged.